HighlightTipLayout still looks up its layout, view id, colours and suffix string through com.dorrevik.util.ResIds. The other UI classes now use com.dorrevik.util.R as the shared resource-id holder. This one class needs to do the same so it keeps compiling and resolving the same resources as the rest of the module.

Today the constructor inflates highlight_tip and finds highlight_tip_text. It reads text_highlight and text_normal into two ForegroundColorSpans and fetches the highlight_tip_suffix string. Every one of those lookups is qualified with ResIds and depends on importing com.dorrevik.util.ResIds. FloatingBallWindow, DismissOptionPopup and WebMenuView are being moved to com.dorrevik.util.R. If ResIds stops being the holder, this class is the odd one out and would break.

The fix is a straight swap: change the import and the class prefix on each reference, and keep the resource names the same. Nothing else changes. The span logic, the suffix concatenation and the indexOf calls stay as they are. Before switching I still need to confirm that R declares every one of these names under the same nested classes (layout, id, color, string). A test, or at least a build plus inflating the view, should show the tip text in the highlight colour followed by the suffix in the normal colour.